Composable code across the app fetches localized strings through `c71.D`, a helper whose name says nothing about what it does. It appears in many call sites, including the wallet statement's balance row. Every call site should use one clearly named string-resource lookup, so the UI code is easier to read and maintain.

In the wallet host, when the statement is toggled on and loaded, the first info row's label comes from `c71.D(R.string.wal_balance, c)`. That is a composer-aware resource lookup with an unclear name. The same helper is used across the codebase: checkout rows, pricing, map picker hints, icon descriptions, account labels, and section titles. Readers have to guess what `c71.D` means every time they meet it. I'll route all of these through `StringResources.string(resId, composer)`. I'm keeping the argument order and the composer parameter so each call is a one-for-one swap with the same label text.

The swap has to cover every call site together, including Java and Kotlin files and `GroupHelpers.groupString`. Otherwise the two names would coexist. Afterwards I'll probably search for any remaining `c71.D` uses. Behaviour should not change. A test should confirm that the statement's balance row still shows the `wal_balance` text next to the formatted balance.